The bookcase's layout flag is misnamed. The boolean read from the "book_case_mode" preference is called "grid mode", but when it is true the shelf actually shows the linear list layout. When it is false, it shows a staggered grid. The callback interface's own doc already says "True shows the list layouts", and the group fragment answers the same question with its isListLayout field. Anyone reading or extending the adapter, the fragments or the 1003 event handling is likely to invert the meaning. The name should say what true means, consistently everywhere it is used, with no change in behaviour.

Today BookcaseFragment keeps a field called gridMode. It is loaded from the "book_case_mode" preference at construction, reloaded in onResume when bit 1 of pendingFlags is set, and overwritten by a 1003 event. In applyLayoutManager, a true value installs the linear layout with the shadow drawable, the header decoration and vertical-only padding. A false value installs the staggered grid with 12 dp padding on all sides. So "gridMode == true" means list. The name is simply backwards relative to behaviour.

The mismatch leaks out through the BookcaseCallback interface as isGridMode(). The interface Javadoc already describes the return value correctly as showing list layouts. BookcaseGroupFragment implements it by returning isListLayout, which makes the inversion obvious when the two are read side by side. BookcaseAdapter.getItemViewType uses the method to pick view types: 1 or 3 when it returns true, 0 or 2 otherwise. Those numbers stay as they are.

I want a pure rename, not a semantic flip. Flipping the meaning so that "grid" really means grid would require inverting the preference value. That risks misreading existing stored "book_case_mode" values and would also require negating the 1003 event payload at every sender. Renaming to listMode and isListMode keeps the preference key, the default of false, the event data and the adapter's view-type mapping untouched. Only the words change. The comments in this file that describe the pendingFlags bit mask, applyLayoutManager and the event types should also say "list mode", so the prose matches the field.

What else has to move with it: the interface method declaration, the override in BookcaseGroupFragment, and the two calls in BookcaseAdapter. Since it's an interface method, any other implementer or caller of isGridMode will fail to compile until updated. I still need to search the project for remaining references, including whoever posts the 1003 event or writes the preference under a "grid" name. The preference key string itself stays "book_case_mode", so no migration is needed.

A test should pin the behaviour that must not change. With "book_case_mode" true, isListMode() returns true, the layout manager is linear, and the adapter returns view type 1 for books and 3 for other items. With it false, the layout manager is the staggered grid and the view types are 0 and 2. A 1003 event carrying true should switch the fragment to the linear layout. The group fragment's isListMode() should mirror isListLayout.